The special offers screen still holds its billing object as the old BillingHelper2 type, while the purchase dialogs, listeners and era pass screen are moving to the newer billing service. This screen should use the same billing type as the rest, so offers share one billing path.

Today SpecialOffersFragment keeps a public `billing` field typed as `billing.BillingHelper2` and imports it for that purpose. The surrounding purchase code is being moved to `billing5.BillingService`. PremiumPurchaseDialog's own `billing` field, InventorySetupListener, PriceQueryListener and OfferPurchaseListener all switch over, and ValdaRixFragment does the same. If this fragment keeps the old type, anything that passes the billing instance between the fragment and the dialogs probably no longer type-checks. The fix for this file is to swap the import and the field's type. I keep the field name `billing` so callers do not need renaming.

I still need to check every place in this fragment, or in SpecialOffersController, that creates, sets up or disposes `billing`. Whatever they call on the old helper, such as `isSetUp` or the dispose path tied to `disposeOnDestroy`, must also exist on BillingService. The new BuyDiamondsView.BillingHelper2 is only an unrelated entity class and must not be picked up by mistake. A test should check that opening and closing the offers screen with `disposeOnDestroy` set still releases billing.